The check-in cursor adapter no longer compiles. The accessors on TicketDetailsModel and on the all-inclusive ticket info builder have been renamed to generic names such as getOperation, isEnabled, getFirstValue, getSecondValue and getText, but the adapter still calls the old builder setters. The adapter should build the same ticket details and all-inclusive info from a cursor row as before, using the current names, so that ticket check-in data loads again.

Right now the adapter reads the ticket name, the check-in/check-out int, the waiting-to-be-uploaded flag, the check-in time and the print time from the cursor. It feeds them to the TicketDetailsModel builder through setTicketName, setCheckInOrCheckOut, setWaitingToBeUploaded, setTime and setPrintTime. It then puts that Optional into the TicketAllInclusiveInfoModel builder through setNoConfigurationNeeded and setTicketDetails. The model's generated getters are now getOperation, isEnabled, getFirstValue, getSecondValue and getText. So the builders probably expose matching setters, and the old calls no longer resolve. I map each value to its new name: ticket name to setText, the operation enum to setOperation, waitingToBeUploaded to setEnabled, checkInTime to setFirstValue, printTimeSeconds to setSecondValue. On the outer builder, noConfigurationNeeded goes to setFiltered and the details Optional to setDetails.

The cursor reading, the defaulting through getIntOrDefault and the reuse of result as first the details Optional and then the full info model all stay as they are. Only the call sites change. I still need to check the builder classes so that setFiltered and setDetails really exist on the info model builder. Other callers of the old getters elsewhere probably need the same renaming. A test should pin the mapping: given a cursor row, getText returns the ticket name, getOperation returns the enum, isEnabled mirrors the upload flag, and getFirstValue and getSecondValue return the check-in and print times in that order. Mixing up the two values would compile cleanly and fail silently.